In the hotel and flight result lists, a "load more" page that is still in flight when the user runs a new search can land in the new search's list. For example: a hotel search for New York fills a page, the user scrolls to the end, and then changes the star filter and submits again. If the old next-page request returns after the new results are shown, its hotels get appended to the new list. Pages from an earlier search should stay out of a list that a newer search has replaced, so the results always match what was asked.

Today the adapters start paging from the load-more path. When paging is allowed and the list holds at least 20 items, they create a LoadMoreTask, build the request from the last item's forward message with the current size as the offset and a page size of 20, and hand it off to run in the background. The task lives only as a local variable. When a new search arrives, bind swaps the backing list and resets loadStatus to 0, but nothing keeps a handle on the task already in flight. So a page requested for the old list can still finish and add its items to whatever list the adapter holds at that moment, which is by then the new one.

The fix I want is small. I'll keep the task as a field, loadMoreTask in HotelAdapter and task in FlightAdapter, and in bind cancel any task that is still there before the new list takes over. I would rather cancel at the point where the list changes than make each completed page check whether its list is still current. bind is the one place that knows a new list has arrived, and LoadMoreTask already has a cancel, which I expect keeps a cancelled task from delivering its page. I still need to confirm that cancel does stop delivery even after the request has started and not only while it waits in the queue. The same change has to go into both adapters, because both have the same pattern.

Edge cases: bind can run when no page was ever requested, so the field may be null and needs a check. A cancelled task that stays in the field is harmless, since the next load-more replaces it.

The test has to reproduce the timing without being flaky. I'll take both threads of the shared Executor with latched tasks, so the next-page request stays queued. Then the test scrolls to the end until the adapter reports isLoading, changes the star filter, and submits until the item count falls below 20, and records that count. It then releases one thread and queues a marker task behind the page request; once the marker runs, the page has come back, and it releases the other thread. The item count must still equal the recorded count.